Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`, `(Button)` or `(ImageView)`. Since the generic `findViewById`, these casts are redundant and make lint noisy. The wanted result is to drop them everywhere, with no change in behaviour.

In the certificate details activity, `onCreate` looks up six fields with explicit `(TextView)` casts: `certificateSubject`, `certificateIssuer`, `notBefore`, `notAfter`, `publicKey` and `keyUsage`. The same pattern appears in many other classes. Activity, View and Dialog lookups probably all go through a generic `findViewById` that infers the return type from the assignment target. That makes the casts dead weight and likely the source of redundant-cast warnings.

My plan is to delete only the casts and keep every assignment target the same. The declared types then drive inference, so the runtime checks stay the same. The only places I leave alone are two inline `((TextView) context.findViewById(...)).setTextColor(...)` chains. They have no assignment target, so they need the cast for the call to compile. The same cleanup goes into `Utils`, the list adapter, `MainActivity`, the error and cancel activities, and the signature and transaction helpers. A compile plus a quick smoke test of each screen is enough, because behaviour must not change.